The dashboard handles the map focus choice with bare numbers (0, 1, 2) instead of the values the map focus bottom sheet defines. This is hard to read and breaks silently if the sheet's numbering changes. The dashboard should use the sheet's named focus values, with no change in behaviour.

Today `onMapFocusSelected` switches on the literals 1 and 2, calling `showVehiclePositionOnMap` and `showUserPositionOnMap` on the `dashboardMapController`. Apart from the method each branch calls, a comment is the only thing that explains what those numbers mean. `initMapFocus` resets `currentFocusType` to 0. These numbers repeat the meaning the bottom sheet already gives to its focus types, so the two can drift apart. `MapFocusTypeBottomSheet` probably already exposes `NO_FOCUS`, `FOCUS_ON_VEHICLE` and `FOCUS_ON_MY_POSITION`. I will reference those rather than add local constants or turn the type into an enum. An enum would change the sheet's Int-based property and callback signature, and that goes beyond this cleanup.

Before relying on the constants, I need to confirm they really equal 0, 1 and 2, so that behaviour stays the same. The `when` has no else branch, so any other value still does nothing, and the comment should say the same in terms of the names. A test should check three things. Selecting vehicle focus shows the vehicle. Selecting my-position focus shows the user. `initMapFocus` leaves the sheet at `NO_FOCUS`.